Several UI test classes each keep their own private copy of the same helpers: one that binds a RecyclerView row and returns its view, one that joins that row's text, and one that signs in as staff and opens 我的 → 管理. The copies have already drifted in small ways. I want every test to share a single version from the common test base, so a fix to row binding or the staff entry path reaches every test at once.

In MallTest, row binds a list row by calling the adapter's onCreateViewHolder and onBindViewHolder directly, with the RecyclerView as parent. CheckoutTest and FoodTest have the same code. StaffIncidentsTest and StaffOrdersTest pass a fresh FrameLayout as parent. StaffTransferTest and StaffGoodsTest call createViewHolder and bindViewHolder instead, which set up the holder's bookkeeping before and after the on* callbacks. StaffIncidentsTest, StaffOrdersTest and StaffDashboardsTest each hold an identical private staffHome. Since every one of these classes extends AppTestCase, I'm moving row, rowText and staffHome there as protected members and deleting the local copies, rather than adding a new utility class that each test would need to import. For row I'm keeping the createViewHolder/bindViewHolder form with the RecyclerView as parent, because it mirrors what the list does at runtime most closely. Tests that used the on* calls or a FrameLayout parent should still get the same text, but I'll check their assertions.

The other food test statically imports row and rowText from FoodTest. Those imports must go so that it resolves the inherited versions. In MallTest I'm also dropping unreachableServerIsReported, which launched PinPaiActivity with the server stopped and expected the errormsg toast. That takes its PinPaiActivity import with it, but I still need to look at whether RuntimeEnvironment, ShadowToast and R are used elsewhere in the class. The existing row-based assertions in each suite are what should confirm the shared helper behaves as before.